Across the app's activities, calls that open the shared "MT4Preferences" store pass a bare 0 as the mode, and a few other spots use raw magic numbers. That makes the intent hard to read. The calls should use the framework's named constants so each call states its meaning, with no change in behaviour.

In QuotesSettings, both the setup code and SaveMyPrefs open the "MT4Preferences" store with getSharedPreferences("MT4Preferences", 0). The 0 means private mode, but a reader has to know that. Activity inherits MODE_PRIVATE from Context, and it has the same value, so using it in place of the literal changes nothing at runtime. The "quotes" plus account key, the store name and the editor flow all stay as they are. I could wrap the store in a helper, but a constant swap keeps this a pure readability change with no new abstraction.

The same bare 0 appears in History, Quotes, NewChart, ChartOptions, NewOrder, MySymbols and ModifyOrder, and I update those too so the project is consistent. In ChartOptions, 0xFF00FF00 becomes Color.GREEN, which needs an import of android.graphics.Color. The orange 0xFFFF5500 has no named constant, so it stays a literal. In ModifyOrder, resultCode == 1 becomes RESULT_FIRST_USER, and its comment is updated to match. There is no behaviour to test beyond checking that saved quotes still load under the same key.